The response adapters guard their arguments with a call to `Intrinsics.w`, a name that says nothing about what it does. Each of these guards should instead read as the standard Kotlin not-null parameter check. A reader can then see at a glance that the adapters fail fast on null arguments.

In `RouteAdapter`, `fromJson` calls `Intrinsics.w` on the reader and on `customScalarAdapters`. `toJson` calls it on the writer, on `customScalarAdapters` and on the `MarketDetails` value, each time passing the parameter's name as a string. The arguments and the pattern show that these are null-parameter guards, but the short name hides that. I will switch every call to `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. That way, any failure message still names "reader", "writer", "customScalarAdapters" or "value" as it probably does now.

I am not writing hand-rolled null checks or dropping the guards. Keeping the standard Kotlin runtime call keeps the behaviour one-for-one and stays consistent with the other adapters. `PromotionsAdapter`, `CartItemAdapter2`, `SaleOrdersAdapter`, `CatalogItemAdapter2`, `OutletAdapter`, `DeliveryOrderAdapter` and `StockItemQtyAdapter` all get the same edit. I still need to check whether other files use `Intrinsics.w` the same way. The read/write logic and key names stay untouched. A test should check that passing null to `fromJson` or `toJson` throws, and that a valid value still round-trips.